The scroll listeners for the comment lists implement the callbacks of the `y` interface using parameters named `i`, `i1`, `i2`. Readers can't tell which argument is the scroll state and which are the positional values. Give them meaningful names so the listeners are easier to read and maintain.

`CircleCommentScrollListener` implements two overloads of `a` from `y`. The state-change overload takes an int called `i`. It hides the soft keyboard via `inputMethodManager` and clears the hint on `inputEdit`, and it never reads the int. The positional overload takes three ints, `i`, `i1`, `i2`, and is empty by design. Nothing in the code itself says what these ints mean.

I'll rename them `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. That matches the usual list-view scroll listener convention and the way the sibling `ScrollStateListener` switches on the single int. I can't rename `a` or `y` here because they belong to the `zrc.widget` library types. Parameter names don't affect overriding, so behaviour stays identical. The same renaming goes into `CommentScrollListener` and `ScrollStateListener` so the listeners stay consistent, and in `ScrollStateListener` the switch needs to use the new name. No behavioural test is needed. Compiling is enough to confirm the overrides still bind.